Editing a car loses every other saved car if the car being edited is deleted while the edit screen is still open. This can happen when the user opens My Car from the edit screen's title, deletes that car from the list, and then saves the edit. Saving should keep the other cars and add the edited car after them. It should never wipe the user's car list.

In CarListStore's update path, the code first looks for the old car in the stored list and replaces it. If the car is not found, or nothing is stored, it falls through. The fallthrough sets carList to a fresh empty list, adds the updated car, and writes it under "MY_CAR_LIST". The existing comment even says the other saved cars are lost. The not-found case is reachable: from AddMyCarActivity the toolbar title opens MyCarActivity, and from there the view-all list can delete the very car being edited. The save then lands in the fallthrough and discards everything else.

The fix is to create a new list only when carList is null. If it is not null, the updated car is appended to the existing list. I append rather than trying to restore the old position, because that position is gone once the car is deleted, and appending is the simplest predictable result. The case where nothing is stored still ends with just the one car. The comment needs updating to match.

The test drives the real flow with cars A, B and C. It opens B's edit screen, then through the title reaches the list and deletes B, and checks that the stored list is C, A. It then saves the edit and expects C, A, B, which shows that the remaining cars survive.